Column enums that implement ColumnDef expose the column name through two accessors, getName and getColumnName, and callers use both. The third constructor flag is named primaryKey, required or notNull, yet it only feeds isIndexed. I want one accessor used everywhere and a flag named for what it does.

In CacheColumn, getName is the @Override and getColumnName is a plain duplicate that returns the same columnName. The boolean is stored as primaryKey but is returned from isIndexed. The other column enums follow the same pattern, with the flag called required or notNull. ClickStatusColumn overrides only getName, and code such as UpsertTask, ExpiredCheckTask and ClickStatusDatabase builds queries through getName. Two accessors for one value, plus a flag whose name suggests a schema constraint, invite misuse. I am keeping getColumnName because it is the more specific name and most enums already have it. I drop getName and rename the flag and field to indexed. This probably means ColumnDef itself has to declare getColumnName in place of getName, and that still needs a look.

Every caller of getName has to switch, including ones I haven't opened yet. The compiler will list them once the interface changes. Column strings stay the same, so existing databases are unaffected. The flag values also stay as they are, and only the naming and doc comments change. A test should check that each enum's getColumnName returns the literal column string, such as "url" and "expires". It should also check that isIndexed matches the third constructor argument.